Our image reader wrapper cannot be handed to CameraX code that expects CameraX's own ImageReaderProxy. It implements a similar in-house interface with different method names and returns its own image wrapper type. Any CameraX pipeline that wants an ImageReaderProxy therefore cannot use it directly. I want the wrapper to be a drop-in CameraX ImageReaderProxy that produces CameraX image proxies. It should keep its current guarantees: every call runs under one lock, and nothing is delivered before a listener is set or after it is cleared. That way it can feed CameraX stages without adapters.

Today ImageReaderWrapper implements an ImageReaderProxy with methods named acquireLatest, acquireNext, setListener and clearListener. The acquire methods take the lock, pull an Image from the ImageReader and wrap it in an ImageWrapper, or return null when the reader gives nothing back. The listener is registered on the reader with Handlers.getMainHandler(). Each callback checks listenerCleared under the lock before forwarding to the executor, so a callback already queued on the main handler does nothing once the listener is cleared. The methods are named differently from CameraX's interface and return a different type, so the class can't satisfy androidx.camera.core.impl.ImageReaderProxy.

I'll switch the implemented interface to the CameraX one and rename the methods to acquireLatestImage, acquireNextImage, setOnImageAvailableListener and clearOnImageAvailableListener. Images get wrapped in CameraX's AndroidImageProxy instead of our own wrapper. The main handler comes from MainHandlerProvider, whose `o` package is unclear but is what the project offers here. I'd rather implement the interface directly than write an adapter on top of the old class. An adapter would add a second layer outside the single lock and make the acquire, close and listener ordering harder to reason about. The unqualified OnImageAvailableListener now resolves to CameraX's nested type, so the callback must hand the listener this wrapper as the reader argument. The comment on listenerCleared needs the new method names.

I still need to check the rest of the class, such as getSurface, close, the size and format getters, and max images, against the CameraX signatures. Callers of the old names probably need updating. The in-house interface, ImageWrapper and Handlers may become unused. Tests should pin down several things. Acquire returns an AndroidImageProxy for a real image and null when the reader returns null. No callback reaches the listener before setOnImageAvailableListener. A callback queued before clearOnImageAvailableListener is dropped. The listener runs on the given executor and receives this wrapper.